The search screens now do their network work on worker threads, and the search tests no longer keep up with that. They read the result screen as soon as it opens, before its search has filled the lists. They also check the "Please enter a keyword" toast right after the tap. So the tests fail, or pass only by luck of timing. Every search test (exact, vague, recommendations, location, point) should wait until the result screen is actually filled before asserting anything. It should not depend on fixed sleeps. The tests need to be dependable again.

Right now most search tests tap the search button and take the next screen from `Robo.follow(5000)`. Each test then asserts on what its screen shows straight away: `shown(...)`, the no-result label, `ClientSession.pendingMessages`, or the list adapter's count. This worked while the result activity ran its query on the UI thread during creation. The app is now being moved off the UI thread. The reachability check in `LookForFriendsActivity.onClick` runs on a worker thread and opens the next screen through `runOnUiThread`. The country list in `LookForFriendsNextActivity` is fetched the same way. The result screen's search probably follows that pattern too. So the activity `follow` hands back may still have empty lists, and the assertions run against a screen that is only half built.

What I need is a single, explicit way to say "this result screen has finished loading". `FriendRequestTest` is the natural home for it. `SearchTest` already borrows `clickResult` and `Peer` from there. `clickResult` itself has the same problem, because it taps into whichever of the list or grid is visible. I'm adding a static `loaded(Activity)` there. It settles until the grid `gv_lookforfriends_result` has an adapter, asserts that this happened within 5000, and returns the activity. `clickResult` calls it first. I check the grid rather than the list because both are probably filled in the same UI-thread step, whichever one the display setting shows. That still needs a look in the result activity. In `SearchTest` a small `results()` helper wraps `loaded(Robo.follow(5000))`. That way every place that used to call `Robo.follow(5000)` for a result screen can switch to it with no other change.

I could sprinkle more `Robo.settle(() -> false, ...)` pauses instead, the way the spinner changes already do. But fixed waits are either too long or too short. The assertion from a timed-out `loaded` also fails at the wait itself rather than at a missing "SRCH_..." string. Settling on a real condition is the better choice.

The places that don't go through `follow` need the same treatment. The recommendations test gets its screen from `searchScreen(...)`. It reads `ClientSession.pendingMessages`, which the search fills, so it has to wrap that screen in `loaded`. So does the test that builds `LookForFriendsResultActivity` directly with `Robolectric.buildActivity(...).setup()` and counts 18 adapter rows. The map-based location and point searches end in the same `follow` call and just switch to `results()`.

The empty-keyword case is different. No screen opens there; the app only shows "Please enter a keyword". With work moving onto threads, that toast may arrive a little after the tap, so I'm settling until `ShadowToast.getTextOfLatestToast()` equals that text, up to 3000. I'm keeping the `assertEquals` after it so that a failure still reports the actual toast text. The edge case I have to watch is the no-result searches ("srch_nobody", the female filter). `loaded` waits for the grid adapter, so it only works if the result activity still sets an adapter, even an empty one, when nothing matches. If it only shows `tv_lookforfriends_noresult`, those tests would time out. I need to confirm this in the activity.

The tests should pin down a few things. Results appear only after loading has finished. Exact and vague filters include and exclude the right users. Recommendations leave me out and fit on one page. The unlimited search lists all 18. The no-result label is visible when nothing matches. All of this should hold without any assumption that the search is synchronous.